Parcelling a RealmLong whose value is null does not work. The current write path unboxes the value into a primitive long, so a null value cannot survive a parcel round trip. After parcelling, a null RealmLong should come back null, just as a set value comes back unchanged. This matters for places such as conflict info, where an unset field has to be told apart from a real number.

Right now writeToParcel calls dest.writeLong(realmGet$value()). That unboxes the Long, so a null value throws a NullPointerException while writing instead of being stored. The Parcel constructor reads with in.readLong(), which always gives a primitive. The comment above the write even states that the value must be non-null. A RealmLong built with the no-arg constructor probably has a null value, and those objects end up in parcelled structures like ConflictInfo.

I could write a boolean flag followed by the long, but Parcel.writeValue already records the type and handles null. Paired with readValue using Long's class loader and a cast to Long, it is the smallest fix. It keeps the boxed type all the way through. The test should parcel a ConflictInfo holding new RealmLong(5L) and new RealmLong(), then check that 5 comes back as is and that the empty one comes back null.